In the top list, recycled rows can show the wrong promotion badge. When a row's promotion string is not one of the three recognised values, the badge view is left untouched and keeps the icon and visibility of the row it showed before. Such rows should show no badge.

In getView of Top_bn_adapter the badge ImageView from getIv_biaozhi is only changed when getPromotion() equals "[]", "[\"M\",\"D\"]" or "[\"D\"]". For any other string the chain falls through without touching the view. Because convertView is reused, the cell keeps whatever visibility and image it had for the earlier row. The comment above the chain even says so. I will add a final else that sets the badge to GONE, which matches how the "[]" case is handled, and update the comment to describe the new behaviour. Resetting visibility before the chain would also work, but an explicit else keeps each branch self-contained. The same fix goes into Top_bn_adapter1.

A null promotion still throws on equals, and I am leaving that alone. A test should bind a row with "[\"D\"]", then reuse the cell for a row with some other promotion string, and check that the badge is GONE.